The refresh button on the PGM home-screen widgets (the open/close and the open/close/pulse variants) does nothing when tapped. Area widgets already redraw from the service when their refresh button is tapped. Users of PGM widgets have no way to pull fresh state on demand. Tapping refresh on any widget type should redraw it with current data from the service, including the device name.

In the widget update code, the area branches attach a REFRESH_WIDGET pending intent to layout_refresh_btn_refresh. The two PGM branches, "/pgm-open-close-pulse/" and the plain open/close one, only link their open, close and pulse buttons. A comment in the pulse branch says the PGM layouts wire no refresh button and only the area layouts do. So a tap on the PGM refresh view has no pending intent and is a dead click. The fix is to attach the same getPendingSelfIntent(context, appWidgetId, REFRESH_WIDGET) to layout_refresh_btn_refresh in both PGM branches, next to the other button links, and before updateAppWidget. I also drop the now-wrong comment. I could pull the refresh wiring into a shared helper for all branches. That is a bigger reshuffle of code that otherwise builds each layout inline, so I keep to the existing per-branch pattern. The PGM layouts probably include the shared refresh view under that id, since the test clicks it there. I should still confirm both layout files carry it.

The existing refreshRedrawsFromTheService test covers only an area widget. I extend it to place an area, a pgm-open-close and a pgm-open-close-pulse widget, and start the service once. For each widget it clicks refresh and waits for obbevio_device_name to read "Home office". That pins down that every widget type redraws from the service on refresh.